The click handler behind the distributor ticket-order flow fails to build. It refers to view-binding classes and fields that the layouts do not generate: an audience-list binding with an items container, a radio-form binding with user and non-user options, and an `input` field on the quantity input. It also calls sheet and link-opening methods that are no longer there. The attendee-info check, the recipient sheet's confirm button, the QR quantity submit and the WhatsApp link all depend on it. It needs to compile against the real bindings and APIs and keep working exactly as it does now.

`ActionClickListener` switches on `type` and casts `first` and `second` to whatever each case needs. For the QR quantity (case 3), it reads text from an `InputFieldBinding`'s `input` layout and calls `onConfirmClicked(count)` on `DistributorQrFormSheet`. For the WhatsApp link (case 5), it calls `MediaDownloadUtils.openLink`. The attendee check walks `itemsContainer` on an `AudienceListBinding` from `app.ui.screens`. The recipient confirm reads `userOption`, `emailInput`, `nonUserOption` and `nameInput` from a `RadioFormBinding`. None of these match the generated bindings or the current sheet and utility APIs, so the file does not compile.

The fix is to point every reference at what actually exists. The order fragment's binding is `FragmentDistributorTicketOrderBinding`, and its attendee rows sit in `llAttendeeInfoContainer`. I import it under the alias `AudienceListBinding` so the cast in the attendee loop reads the same. The recipient sheet's binding is `BottomsheetDistributorRecipientBinding`, with the generic names `firstOption`/`firstInput` for the e-mail choice and `secondOption`/`secondInput` for the non-user name. The quantity input's layout field is `inputLayout`. The link opener is now `openUrl`, which `ClickDispatcher` and the summary `LinkSpan` also move to, so the call sites stay consistent. The QR form sheet now exposes a nullable `onSubmit` callback instead of a method, so I invoke it with `?.invoke(count)`. That matches how `ClickDispatcher` now calls `onConfirm?.invoke()` on the deactivate sheet.

I could write fresh wrapper types that re-expose the old field names. That would add an indirection layer purely to keep stale names alive. Renaming at the use sites is smaller and keeps this file aligned with the generated code. The alias for the order-fragment binding is the one concession, to keep the attendee loop readable.

One behavioural difference comes from the nullable callback. If nobody has assigned `onSubmit` on the sheet, tapping submit now does nothing instead of reaching a method. Whoever shows `DistributorQrFormSheet` probably needs to set `onSubmit`, and I still need to check that. The validation path still goes through `binding` as well as `second`. Both must be the recipient-sheet binding for the `firstOption`/`secondOption` reads to resolve, so I will confirm where `binding` is obtained. I am not changing the e-mail checks, the error string resource or the `isValid` expression. Only the field names inside them change. Other callers of the old `openLink`, or of any removed sheet methods, probably need the same updates and are worth a search.

Tests should pin down that case 3 parses the field text and passes that count to `onSubmit`. Case 5 should open the transaction's `whatsappLink` through `openUrl` and do nothing when the link is null. A recipient confirm with the first option checked should call `viewModel.findUser` with the entered e-mail. With the second option checked, it should emit `RecipientConfirmedEvent(NonUser(name))`. When `requireAttendanceInfo` is set, the attendee check should visit every child of `llAttendeeInfoContainer` as a `TicketAudienceView`.